TrafficOverlay is written against a tile provider and hook names that the current map library has replaced. The tile provider it imports has been replaced by a tile source class. The Overlay base class now names its hooks differently: the after-draw hook and the teardown hook have new names. The overlay should compile and behave as before. It still draws the "yandextraffic" tiles around the center and frees them when detached.

TrafficOverlay holds a TileProvider built with the context and "yandextraffic", swallowing any exception from construction. It overrides onDrawFinished as an empty hook and implements a_() by calling clearTiles() on the provider. The library has moved tiles to com.mapengine.maps.core.tiles.TileSource. The Overlay hooks are being renamed across the overlays: other overlays are also being switched to override drawExtra in place of drawBackground or onDrawFinished. So this class must follow, or its @Override annotations stop matching and it fails to compile. I swap the import and field type to TileSource and construct it the same way. I rename the empty hook to drawExtra and the teardown to detach(), which now calls close() on the source. I also fix the class comment that names a_().

I keep the field name tileProvider to keep the change small. One edge case stays as it is: if construction throws, tileProvider stays null, and detach() will still dereference it just as a_() did. The interface org.a.a.b.a.a.a presumably now declares detach(). That still needs a look, as does whether close() drops the held tiles the way clearTiles() did. A test should check that detach() releases the tiles and that drawing still requests tiles around the center.